On a small phone screen, the settings hub's last entry (the developer options row) may sit below the bottom of the screen with no way to reach it, because the menu might not scroll. Every hub row, including the last, should always be reachable on a phone, either visible on screen or inside a scrollable area. Otherwise users on compact devices lose access to developer settings.

The existing SettingsTest cases check visibility and labels of hub rows such as menuItem11 and menuItem5, but nothing checks that the bottom row can actually be reached. A row can report VISIBLE and still be clipped off the bottom of a short screen if the hub's layout has no scroll container. I want a test that pins the phone case: under a Robolectric qualifier of w360dp-h640dp, menuItem3, the optn_developer row, must be visible and laid out with a height greater than zero. It must also have a NestedScrollView somewhere among its ancestors, or its bottom edge in window coordinates must be no lower than the root view's height.

I accept either condition on purpose. If the row is inside a NestedScrollView, it is reachable wherever it sits. If there is no scroller, it has to fit on screen. Requiring only a scroller would fail a layout that fits anyway, and requiring only the on-screen check would fail a correct scrolling layout. I walk up the parent chain with generateSequence rather than checking only the direct parent, because the scroller is probably a few levels up. This needs imports for NestedScrollView and Robolectric's Config. No production code changes alongside this test, so whether the hub layout already passes still needs a check.